The TCP wrapper for the Randoo client discards the bytes it builds, so sending a message produces nothing to transmit. It also ignores the MessageFormat the client queue is configured with. The wrapper should return the encoded bytes and honour the queue's chosen message format.

The instance wrap method in RandooTcpWrapper collects the message's parameters into params and calls the static wrap(message, fid, seqno, params). It then throws the result away and returns null, so whoever calls the TCPWrapper gets no payload. The wrapper also holds no MessageFormat. RandooClientQueue receives an mf in both constructors and stores it as msgFormat, but it builds the wrapper with the no-arg constructor, so that format never reaches the encoding step.

I'll give the wrapper a messageFormat field and a constructor that takes one. The no-arg constructor will delegate to a DefaultMessageFormat so existing callers still work. Both RandooClientQueue constructors then pass mf through. Before encoding, I'll put the format on the message via message.set("body", "messageFormat", messageFormat), and I'll return the static wrap's result rather than null. This presumes the static wrap or its helpers read that body field, which still needs a look. A test should check that wrap returns non-null bytes, and that a custom MessageFormat given to the queue is the one the message carries.